On the change-password screen, focusing the new-password field does nothing visible. The field's clear icon should appear while it has focus, and the password rules footer should hide to make room. Focusing another field, such as the current-password one, should bring the rules back and hide the icon.

ChangePasswordFragment sets up the toolbar, a PasswordRequirementWatcher on the new password's text, and the submit button. Nothing reacts to focus, so closeIcon and footerLayout never change state. There is already a shared focus listener, ClearIconFocusListener, whose non-zero type toggles a clear icon and a rules view. That branch still casts its target to an older PasswordFragment and touches fields that ChangePasswordBinding2 probably no longer has, passwordInput.rightIcon and passwordRules. I retarget that branch to ChangePasswordFragment, closeIcon and footerLayout. I reuse it rather than write a new lambda in the fragment because the icon-plus-rules behaviour belongs with its sibling type 0. I set it as the onFocusChangeListener of passwordInput's edit text with type 1.

The listener shows closeIcon on focus and hides footerLayout, and does the reverse when focus leaves. A test in LoginTest reaches the form through the login flow. It focuses confirmInput first and expects the icon GONE and the footer VISIBLE. Then it focuses passwordInput and expects the opposite. Other users of type 0 stay unchanged.